Prayer times come out wrong in three ways. Choosing the ninth city in the first row of the location table fails or gives bad results, while other cities work. A time that lands on exactly hour 24 is shown as 24 instead of wrapping to 0. The season table's per-slot starting values seem to overwrite one another. Every city and time should compute correctly.

Three separate defects sit in SunTimesCalculator. First, row 0 of scaleTable has eight entries. The location table holds a ninth column in row 0 (35 41' N, 0 38' W, UTC+1), so a lookup at index 8 has no scale entry. I will give that row a ninth value of 1 to match its neighbours. SolarCalculator's stepTable has the same eight-entry first row, so it needs the same fix. Second, after mSunrise[5] and mSunset[5] are worked out as hour and minute, the wrap test is mSunrise[5] > 24. That lets an hour of exactly 24 through unwrapped, so the test needs to be >= 24.

Third, computeSeasonTable fills nightCap and capScore with the single top1 instance in every slot. When it then writes nightCap[0].mantissa and exponent, it changes what every slot, and both arrays, sees. So the seeds it sets next probably overwrite one another and the last write wins. I could make the seeds fresh new FixedNumber() objects, but copying top1 keeps the 0/0 starting value spelled out. That relies on FixedNumber having a copy constructor, which I still need to confirm. SolarCalculator.fillTable builds its Angle arrays the same way and needs the same change. The test should add the row 0, column 8 city at 35.683, -0.633, UTC+1 to the list the harness checks against known times. Ideally it should also cover a case that lands on hour 24.